Asynchronous loaders use a custom SuspendResultLoader interface with its own awaitResult() method. This duplicates what kotlinx.coroutines Deferred already offers and keeps callers off standard coroutine tooling. Loaders should be ordinary Deferred values, so every call site awaits them the standard way.

SuspendResultLoader is a hand-written interface that extends LoaderTask and declares one suspend function, awaitResult(). Call sites across the data sources use it on whatever loadAsync hands back. In this file, FeedsPublishDataSource awaits each image upload result in order, and for videos it awaits both the video upload and its cover upload for every pair. A null result, a failure, or missing data just drops that entry. The interface adds nothing beyond Deferred.await(), so I am turning SuspendResultLoader into a typealias for kotlinx.coroutines.Deferred<T>. I keep the name rather than swapping every declared type to Deferred. That keeps the change small: it is mostly renaming awaitResult() to await().

With Deferred, awaitResult() no longer exists, so every caller has to change together: this file, the contact, gift, backpack, feed, card, pay, and profile sources, and others. The null-safe calls and the drop-on-failure handling stay exactly as they are. Anything that relied on the LoaderTask supertype needs a look, and so does whether loadAsync already returns a Deferred. I need to check whether the two act differently on cancellation or exceptions. A test should confirm that failed or empty uploads are still skipped and that successful ones are still matched by processedPath.